The constraint solver's loops still cast collections they walk, such as a node's dependencies and targets, a barrier's baseline lists and a container's children, to parameterised ArrayList types before iterating. The same pattern appears in other classes, along with casts on results fetched from service lookups. These casts clutter the solver's graph-walking code and cause unchecked-cast noise. They also hide the element types the collections really hold. I want these loops and calls to rely on the declared types instead, while grouping, chain collection and dimension resolution behave exactly as they do now.

In the solver, addChain records a run's containerRef before it recurses, so any path back to that run stops at the null check. It then walks the run's start and end dependencies, and follows every TaskNode among them. For kind 1 with a BarrierState run, it also walks the barrier's baseline dependencies. It then walks targets the same way, so a group spans connections in both directions. addConnectedChains does similar walks without a container. The method that builds the list of runs iterates rootLayout.children. resolveMatchDimensions iterates the container's children and skips any widget already measured. Every one of these loops first casts its collection with an unchecked cast to ArrayList<TaskEdge>, ArrayList<TaskNode> or ArrayList<ConstraintWidget>.

These casts only made sense while the fields were raw. If the fields now declare their element types, the casts add nothing but an unchecked-cast warning. Removing them only compiles if dependencies, targets, baseline's lists and children are declared with those element types. I still need to check each declaration. A raw ArrayList field would make the loop variable Object and break the build. The sibling edits point the same way. Dispatcher now reads children.get(i) straight into a ConstraintWidget, and CallbackChain drops its ArrayList import once its cast goes away.

I could instead keep the casts and add @SuppressWarnings("unchecked") to each method. That hides the warning but keeps a claim about the runtime class that the loop does not need. A for-each needs only an Iterable of the right element type. So the plan is to drop only the collection casts. The casts that do real work stay: (TaskNode) dependency after the instanceof check, (BarrierState) run and state, and (ConstraintWidgetContainer) container. Those narrow a declared supertype, and the code needs the subtype's members.

Runtime behaviour should be identical, with one narrow difference. The old casts would throw ClassCastException if a field ever held a List that was not an ArrayList. Without them, iteration goes through whatever Iterable the field holds. I doubt any code path relies on that exception, but I should confirm the fields are only ever assigned ArrayLists. Element-level checks are unchanged, because erasure still makes the compiler check each element against the loop variable's type. Iteration order stays the same, since the same list is walked in the same order. The HashSet of chain runs keeps its unfixed order as well.

The same clean-up reaches other classes. Lookups such as get(IconPackManager.class) or getService(AppLabelRepository.class, true) can drop their result casts, probably because those methods now return the requested type generically. I need to check those signatures rather than assume them. Loops over tiles, getChildren and findByStyleAndType lose casts that depend on their declared return types. Places that still use raw ArrayList locals, such as the letters and locales variables, stay raw; tightening those is a separate job.

A test should show that behaviour did not move. For addChain, build a small graph with dependencies, targets and a BarrierState baseline. It should check that kind 1 pulls in baseline links and other kinds do not. It should check that every reached run gets the same containerRef and that cycles end. For resolveMatchDimensions, measured widgets must stay untouched. Beyond that, a compile with -Xlint:unchecked should show no warnings from these loops.